The home list shows every launchable app and ignores much of what else happens. Typing in the search bar does not narrow the list. Hiding an app leaves it on screen. The home screen never asks the user to make this app the default launcher. The loaded apps are not kept in the App table, so ids, usage counts and stored icons drift from what the list shows. A commit or refresh from the hub's state holder never reaches the list. The home list should follow all of these, so that search, hiding, usage and prompts behave as users expect.

Today HomePresenter's queryApps goes through the user profiles and calls launcherApps.getActivityList. It builds each AppEntry from the label, the component, the user and ctx.iconManager.loadAppIcon, falling back to getBadgedIcon(0). It then sorts by section letter and collator order. bind puts the notices, the favorites, the pinned shortcuts, the apps and the settings row into a SectionedItemList, and shows that contract when no screen is on top. Nothing is written to the database. Nothing filters on the blacklist. The search query is never read. The only notices refreshed are those the event bus happens to post.

For storage I plan to hand the activity list to a separate AppRows class. It reconciles the App table and returns entries that carry the row id and the stored icon. A stored row keeps its id and usage and takes the current label. A new app gets a row, and a row whose app is gone is deleted. It runs off the main thread, synchronized so that two loads cannot interleave. I could keep calling loadAppIcon per load, but that leaves the table unused. Usage counting and the dump-usage command need real row ids, so the list should come from the rows. Labels and icons must also be rebuilt when the locale, the OS or the save version changes. A SystemStateChecker answers that at each load. I call saveState only after store returns with a change, so a load that fails partway is retried next time.

Hidden apps are filtered with ctx.blacklistStore.isBlacklisted after the query, inside the launched job. A SharedPreferences listener reloads when BlacklistStore.KEY changes, and it is registered and unregistered alongside the other listeners. bind records the filtered list in the apps field. Search then picks only from visible apps, so a hidden app does not reappear in the results.

Search observes ctx.navigator.searchScreen.query. A new showCurrent decides what to show: the screen on top, else the search results while the query is not empty, else homeContract. The screen stack listener and bind both go through it, so the three cases cannot drift apart. The query observer acts only when shownScreen is null, so typing does not replace a pushed screen. Results match through AppRows.matches, which compares the normalized forms case-insensitively. That is the same normalization stored as normalizedLabel. The results are built as a SEARCH contract with indices starting at 1.

The default-launcher prompt goes through ctx.promptManager.show with a DefaultHomePrompt on create and on each onStart, because the user may have changed the default home app outside the launcher. Prompt items go at the top of bind, before the notices. The prompt listener rebinds only when the presenter is started and homeContract exists, so a prompt that arrives early does not bind an empty list. For the hub, onStateChanged(reload) does nothing when the presenter is not started. A commit shows the prompts again and rebinds the current apps. A refresh also replays each remembered notice source through eventListener, so every shouldShow is asked anew, and then loads again. That is why each source posted on the bus is now kept by type. The activity's StateHolder needs to be attached and wired to onStateChanged.

Tests should pin down these behaviours. Typing "ca", "CAM", an unmatched query and an empty query gives exactly the matching labels, and an empty query brings back the full list. Preexisting rows keep their id and usage and take the new label and normalized label, a gone app's row is deleted, and a new app gets a real icon. Clicking an app counts usage on its row. Hiding one app removes it while the other stays.